The content screen is hard to read because several names say the wrong thing. The parsed news detail field has a plural name but holds one object. The comment container is named as a RelativeLayout but is a LinearLayout bound to `ll_comment_container`. The permission array carries a doubled "mM" prefix. In the share handler, a local named `title` actually holds the share description, the title plus "...". These names should match what they hold, here and in the other activities with the same problems, so the code is easier to follow. Nothing a user sees should change.

The activity keeps the parsed detail in `mDetailVos`. `loadDetailDataCallbak` assigns `newsDetailVo.data` to it and then calls its getters. It is a single `NewsDetailVo`, so the plural is misleading, and I'll name it `mDetailVo`. The `LinearLayout` bound to `R.id.ll_comment_container` is called `rlCommentContainer`, which suggests a RelativeLayout. `llCommentContainer` fits the view type and the id prefix. `mMPermissionList` has a stray doubled prefix and becomes `mPermissionList`.

The share handler builds a local called `title` from `mtitle` and appends "...". It then passes it as the third argument to `UMWeb`, next to `mtitle` as the real title. Two "titles" side by side is confusing, so the local becomes `description`. I'm only renaming here. The strings and the argument order passed to `UMWeb` stay the same in both the branch with no image (fallback drawable `hsrb_ljnw`) and the branch with `mImg`. That way the shared card looks exactly as before.

Renaming a `@BindView` field is not local to this class. The binding class `ContentActivity_ViewBinding` assigns `target.rlCommentContainer` and uses the field name in its error message, so that line has to move to `llCommentContainer`. While I'm in that class, its `view7f09...` members get names tied to the view each one holds. The same cleanup runs across other screens. `TopicWebActivity` and `UserinfoActivity` get the permission-array rename, and some unclear locals get clearer names: `newsSummary`, `m` and `s` become `newsDetailVo`, `setPersonInfoModel` and `selectList`. In `ForgetPasswdActivity`, the parameter of `getSMSHandler` becomes `code`. Any other reference to the old names, for example in unbind code, still needs a look so everything compiles.

No behaviour should change, so the checks are about equivalence. The content screen should still bind the comment container without a missing-view failure. Share should still send the same title, the same title-plus-"..." description, and the same thumbnail choice for a null or empty `mImg`. The permission request in `UserinfoActivity` should still ask for the same three permissions with request code 123.